FormCheckBox reports a measured size larger than its parent allows. Its padding is added after the measure spec is applied, so an EXACTLY spec grows by the padding and an AT_MOST spec can be exceeded by it. The wanted behaviour is for the checkbox to honour the spec: keep an exact size as given, and keep an at-most size, padding included, within the offered limit. Layouts that hold these checkboxes currently overflow or misalign.

Right now onMeasure in FormCheckBox works out the content size first. Under AT_MOST the width is the label width plus mBoxSize plus attrBoxPadding, capped at the offered width. The height is mBoxSize, capped at the offered height. Under UNSPECIFIED the content size is used as is. After that, the left/right and top/bottom padding are added in every mode, and the existing comment admits this. So an EXACTLY spec always comes back padded, and an AT_MOST result can go past the limit by the padding. A parent that trusts the measured size then gets a child bigger than it asked for.

My plan is to add padding only in the branches where the view picks its own size. Under AT_MOST I cap the content at the offered size minus the padding for that axis, then add the padding back, so the total stays within the limit. Under UNSPECIFIED the content size plus padding is fine. Under EXACTLY the given size is kept untouched. Capping the content against the reduced space keeps the label cut-off logic the same: text is still drawn centred in whatever room remains. The box size itself comes from the font, so it does not depend on this measurement.

One edge case: if the padding is larger than the AT_MOST limit, the capped content goes negative. Adding the padding back still lands exactly on the limit, which is acceptable. The doc comment above onMeasure needs updating, and the stale comment after the branches should go.

FormButton and FormLabelView measure padding in the same flawed way. They should get the same treatment so that form items behave consistently.

A test should check three things:
- EXACTLY returns the spec size unchanged, whatever the padding.
- AT_MOST with a small limit returns exactly the limit.
- UNSPECIFIED returns content plus padding.